Paying a bill with a large amount that has cents, such as 200000.01 yuan, sends a wrong amount in fen: the cents get lost or the text comes out garbled. Yuan-to-fen conversion on the fee payment screens must be exact to the cent.

Right now PayAnyFee takes PayAnyFeeArrearage.mamount and runs Float.parseFloat(order) * 100. It turns that into a string and strips a trailing zero part with replaceAll(".0+?$", ""). A float holds only about seven significant digits, so 200000.01 cannot survive the multiply. A float that large also prints in exponent notation, so the string is not a plain integer at all. The regex's dot is unescaped and matches any character, so on odd input it can also eat real digits. PayAnyFeeArrearage repeats the same pattern in two places.

I'll move the conversion into one StringUtils.yuan2fen helper backed by decimal arithmetic, not a double, because a double only delays the same failure. All three call sites will use it. The getTotalMoney sums in LoanRepay, FarmWithdrawal and CreditCardRepay use the same float pattern, so they switch to BigDecimal. Their output changes shape, for example "2.00" fee now gives "102.00", so that needs checking. A test should pay 200000.01 and see exactly that figure in the confirmation. Inputs with more than two decimals still need a decided rounding rule.